Several list activities talk to the audio cache service, but each calls it by a different method name for the same operation. One activity calls getCachePath and requestDownload, while its siblings use getCachedFilePath, download, and others. The service needs one consistent interface so that every activity calls the same operations and the code compiles against a single, stable API.

In this activity, isTrackCached asks cacheService.getCachePath(uri) for a file path and checks whether that file exists. The two track-menu branches, group 12 and group 11, call cacheService.requestDownload(uri, false, autoplay), with autoplay false for group 12 and true for group 11. When the service is unbound, both branches fall back to a DOWNLOAD intent with FROM_URI and an autoplay extra. The sibling activities reach the same service through getCachedFilePath, download, removeEntry, deleteCached, clearDownload and delete. The service is being settled on getLocalPath for path lookup and startDownload for queuing downloads. That means the old names here will stop resolving.

The fix is to rename the three call sites and keep the arguments and the surrounding logic as they are. I am not adding a compatibility alias on the service, because that would keep the scattered naming alive. The null and empty-uri guards in isTrackCached stay, so a missing service or blank uri still returns false before any path lookup. The fallback intent path is unchanged, and it does not touch the service API. The other activities need the same renames, and any remaining callers elsewhere still need a look. A test should check that a bound service gets startDownload with the right autoplay flag for groups 11 and 12, and that isTrackCached reports true only when the file at getLocalPath exists.